When the server gives an empty body to an order request, the wallet payment screens misbehave. This covers the order check after Alipay reports "paid" on the recharge screen. On the deposit (cash pledge) screen it covers both placing the order and the check that follows. The callback then dereferences a null model, so instead of the waiting dialog simply closing and the user staying on the screen, the screen breaks. An empty answer should be treated like any unsuccessful answer: the progress dialog goes away and the screen stays open. Tests should cover these cases.

Today the order callbacks in RechargeActivity and CashPledgeActivity gate their work only on response.isSuccessful(). After that they read data.code right away and compare it to "10000". When the HTTP call succeeds but the body is empty, the parsed OrderInfoModel or CreateOrderModel is probably null. The first access to data.code then throws inside the callback. super.onApiCallback has already run by then, which is probably where the progress dialog gets dismissed, but the exception still escapes on the main thread. The user does not get the quiet "nothing happened" outcome that other failures give.

The fix is to add data != null to the existing condition in each callback: the check-order callback in RechargeActivity, and both the create-order and check-order callbacks in CashPledgeActivity. Then an empty body falls into whatever the else path already does for an unsuccessful response. I could instead make the HTTP layer turn an empty body into a failed response. That would change behavior for every caller, though, and I can't be sure no caller relies on the current shape. A local guard at the exact spot where the code dereferences is narrower. It also matches the way these callbacks are already written.

The edge cases matter for the tests. On recharge, the order creation still succeeds against the fake server. The Alipay SDK is not really available under Robolectric, so the screen shows a "支付失败" toast. I use that toast as the signal that the app has an order number. After that I need to simulate Alipay's success. The pay thread normally posts a message to a handler field named mHandler, which lives on the activity's superclass, the non-generated class behind the underscore-suffixed one. I reach it by reflection and send message 1 with a map whose resultStatus is "9000". That takes me into the check-order path, and the fake server answers it with an empty byte array.

For the cash pledge screen, addOrder.html and checkOrder.html both return empty bodies. Pressing btn_pay should bring up the "提交订单中" dialog and then dismiss it, with no crash. After that, the same simulated Alipay result drives the check, and the "查询中" dialog should close as well. Both tests end by asserting the activity is not finishing. That pins down that an empty answer does not send the user on to a result screen or close the screen.

So the tests need to pin down three things. The waiting dialog must stop showing in each case. No exception can escape the callbacks. The screen must stay open. The test file also needs imports for Handler, CashPledgeActivity_ and Collections. Each test uses its own phone number through verifiedUser so the runs stay independent. I still need to confirm that the callbacks' else branches, or the base callback, really do dismiss the dialog. If they don't, the waitUntil on the dialog will not hold.